Data-only FCM pushes, meaning messages without a notification payload, currently crash the messaging service when it reads the title and body. A second push that arrives while an earlier notification is still unopened also opens the app with the old push's extras. Data-only pushes should be handled without crashing, and tapping a notification should deliver the extras of the latest push.

Right now getTitle and getBody call remoteMessage.getNotification().getTitle() and .getBody() directly. For a data-only message getNotification() returns null, so this throws a NullPointerException inside sendNotification's try block. The fix is a null check on getNotification() before reading title or body. With the check in place, titleText and bodyText keep whatever they held before, the same as a null title already does. The defaults then come from the data payload, or from wherever getContent fills them, which I still need to look at. I also need to confirm that createNotificationIfContentIsNotEmpty treats empty content the way we want for data-only pushes.

The stale-extras problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier identical PendingIntent is still pending, the system hands it back with its original extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current intent's, and FLAG_ONE_SHOT and FLAG_IMMUTABLE are kept. Using a unique request code per push would also work, but it would leave old pending intents around, and the code deliberately uses request code 0.

Tests should cover three cases. A RemoteMessage with no notification block must not throw and must leave the title and body unchanged. A notification with a null title must still leave titleText unchanged. Two pushes in a row must give a tapped notification the second push's extras.